Every caller of ModuleManager.get still casts the result by hand to the same interface whose class it just passed in, across the filters and TransInvokerFactory. These casts are noise and hide type errors. Lookups should read and type-check without them.

Right now this filter fetches InvokerDiscoverApi and IServiceFetcher through ModuleManager.get and casts each result to the interface named by the class argument. The same pattern repeats in TransportParamsMappingFilter, ParamsMappingWrapperFilter, AuthenticationFilter, TransInvokerFactory and others. If get returns its result typed by the Class it receives, which is probably the case or becomes so alongside this work, those casts are redundant. Dropping them leaves each declared variable type to drive inference.

I drop only the cast and leave lookup, getService and the null check on implInstance alone, so runtime behaviour stays the same. Every call site has to be updated together so nothing keeps a stale cast. In AuthenticationFilter the Map cast on getSystemParams goes too. A test only needs to confirm the filters still compile and still resolve the same module instances as before.